When I record a second trip in the telematics screen, its upload also carries every record from earlier trips in the same session. Each trip's upload should hold only the acceleration records captured during that trip, so that trips stay separate and uploads do not grow with each new trip.

Each recorded sample goes into the field mAccelerationTimestamps as a JSON object keyed by timestamp. The existing comment already admits the list is never cleared. The trip-start code resets recordsCount to 0 through its one-element array, so the on-screen count starts fresh, but the list keeps growing. As a result the upload for trip two contains trip one's records as well. The simplest fix is to empty mAccelerationTimestamps at the same point where the count resets, at trip start. Clearing it after the upload instead might race with the upload still reading the list, so I'd rather not. I also need to rewrite the stale comment.

A test should run two short trips back to back, wait until both uploads arrive, and check that the second trip's records array has exactly one entry, not two. If that holds, the list really starts fresh on each trip.